The countdown helper that fills four TextViews holds them in fields named tv, tv1, tv2 and tv3, and it splits the formatted time into arrays named s and substring. Nothing in these names says which view shows days, hours, minutes or seconds, or what each array holds. Anyone wiring the constructor can easily pass the views in the wrong order. The names should say what they mean. Behaviour and the constructor's parameter order stay exactly as they are.

HandlerTime takes four TextViews and writes to them in setText. It splits the output of formatTime on "天". It puts the first piece in tv, then splits the rest on ":" and puts the three parts into tv1, tv2 and tv3. finish sets all four to "00". The only way to learn that tv is the day view and tv3 is the seconds view is to trace that split. The constructor parameters carry the same opaque names, so a caller gets no hint about order. The fix is to rename, not restructure: dayView, hourView, minuteView and secondView for the fields and parameters, and dayAndClock and clock for the two arrays.

I'm keeping the split logic and the existing comment. That comment says the code relies on exactly one "天" and two ":" separators, and that assumption is unchanged. Reworking the parsing to be more defensive would be a behaviour change, and it would need to be looked at against formatTime separately. The constructor's positional order stays the same, so existing callers compile and behave identically. They only benefit from clearer parameter names in the IDE. The countdown timer classes and NumFormat get the same treatment for their s/s1/str-style locals and parameters, with no logic touched. A test could pin down that a formatted string like "1天02:03:04" lands "1", "02", "03" and "04" in the day, hour, minute and second views, and that finish writes "00" to all four.